MovingActor's fields moveToX and moveToY are named as if they hold a destination. In practice they hold a kind of actor (enemy, friendly unit, projectile) and a kind of floating overlay. The misleading names make checks like "moveToX == 3" in BombUnit and elsewhere hard to read and easy to misuse. Give them names that match what they hold.

In BombUnit, a new MovingActor gets moveToY = 8 before it is launched as a bomb, and onFinish picks out enemies to heal by testing moveToX == 3. Neither value is a coordinate. Across the code, moveToX works as a category tag. 3 marks enemy creeps counted by livingEnemies and waveOver. 2 marks a tower's own units, which pay no bounty. 4 and 6 are set on tower shots. moveToY chooses how an overlay is drawn: 0 is plain white text, 2 is gold with a plus sign, 4 is red for a crit, and 100 or more is a sprite. setMove and startMove even take these values as "toX" and "toY".

I'll rename the two fields to actorType and overlayType, along with the matching setMove and startMove parameters. This doesn't change behaviour. The numeric codes stay as they are, and named constants can come later. Every reader has to change at the same time: BattleScreen, Creep, the scene classes and the towers. I still need to look over the other callers so that none of them keeps using the old names. No new test is really needed. A compile plus the existing wave and heal behaviour is enough to confirm that enemies are still found by the value 3.